The click listener for the credit image in the wallpaper grid has an unclear name, m_2, with fields u and v. It also sits in an unrelated com.google.android.material.datepicker package. The drawer banner's ad listener, gf0, has the same problem. Both should live in the app's UI package and have descriptive names, so the credit and banner code is easy to follow.

Right now CreditViewHolder imports m_2 from com.google.android.material.datepicker and attaches new m_2(1, this) to the credit_img view. m_2 keeps a kind in u and a target in v. Its onClick casts v back to CreditViewHolder and opens the credit_url string through the owner's context. The class and field names say nothing about that purpose, and the package is misleading. I'll move the class into app.wallpaper.ui beside the holder and name it CreditClickListener, with fields kind and target. That means the holder no longer needs an import, and the listener drops its import of CreditViewHolder. I keep the constructor arguments and the kind value 1 as they are, so behaviour doesn't change. The javadoc on the holder also needs updating to name the new listener.

The drawer banner listener gf0 gets the same treatment. It moves from com.google.android.gms.internal.ads into app.wallpaper.ui as DrawerBannerListener. StartupTask then drops its old import and constructs the new name. It probably needs a matching import of app.wallpaper.ui.DrawerBannerListener, which I still need to check. This is a rename only, so a test has to confirm that tapping the credit image still launches an ACTION_VIEW intent for credit_url and that the drawer banner still gets a DrawerBannerListener.